The purchase screen fragment still relies on helpers from the old in-house base layer: `getHost()` for the hosting screen and `getSkuType()` for the product type shown in the SKU choice. The rest of the app is moving off that layer onto standard Android and library APIs, and those helpers are going away. The fragment needs to keep working without them. Every observer callback, the billing client and the purchase call should get the activity the fragment is attached to. The SKU choice should still receive the product type, taken from the fragment itself.

Today `PurchaseFragment` passes `getHost()` to almost everything that needs a screen. That covers `observer.showProgress`, `observer.showStatus`, `observer.showSuccess`, the `BillingClient` constructor and `verifier.purchase`. When several SKUs come back, it hands `getSkuType()` to `observer.showSkuChoice`. Both helpers probably come from `BaseFragment` or the framework behind it. That layer is being dismantled elsewhere as well: a custom JSON field annotation is being replaced by Gson's `SerializedName`, and a status field by a type/category. So the fragment has to stop depending on these helpers.

For the screen argument, `getActivity()` is the natural replacement. It is the standard Fragment accessor and returns the attached activity, which is what the observer and `BillingClient` need for UI and for launching the purchase flow. I could keep a thin wrapper in `BaseFragment` that forwards to `getActivity()`. That would only preserve a name nobody else will use, so I'll call `getActivity()` directly at every site. This covers the inventory, purchase, consume and resume paths, so no `getHost()` call is left behind.

The SKU type is the less obvious part. Without `getSkuType()`, the simplest per-instance string the fragment owns is its tag, so `showSkuChoice` receives `getTag()`. This only works if whoever adds the fragment uses the SKU type as the tag. The code that creates and commits this fragment still needs a look, to confirm it sets the tag that way and doesn't already use the tag for lookups with some other value. If it does, that caller has to change along with this.

On edge cases, `getActivity()` returns null when the fragment is detached, and the billing callbacks arrive asynchronously. Most UI calls are guarded by `resumed`, and when not resumed the code either sets `deferredResult` or calls `observer.showFailure`, which takes no screen argument. That guarding stays as it is, so the null risk is the same as it already was with `getHost()`. Several calls are not under a `resumed` check: the `BillingClient` construction and the `showProgress` just before it, the `showStatus(0, …)` before the inventory query, and the `showSuccess(…, null)` when nothing is owned. These are worth checking, and the start path should only run while the fragment is attached. The resume handler replays `showStatus(4, …)` for a pending result and `showProgress` for a deferred one, and it now passes the activity for both. That is correct because the fragment is attached again at that point.

None of the status mapping changes. In inventory query failures, -1003 maps to 3, -1011 to 5, and anything else to 1. In purchase failures, -1005 gives status 7 or failure 4, -1003 gives 3 or failure 3, and the default gives 1 or failure 2. A failed consume gives 1 or failure 2. Zero SKUs gives status 2, one SKU is bought directly, and several are offered as a choice. This is purely a change of which accessors supply the arguments.

A test should host the fragment in a real activity with a recording observer. It should assert that every `showProgress`, `showStatus` and `showSuccess` call receives that same activity instance. It should also check that a multi-SKU inventory calls `showSkuChoice` with the fragment's tag string. A paused-then-resumed case should confirm the deferred `showProgress` and pending `showStatus(4, …)` arrive with the activity after resume. A couple of the error-code mappings are worth pinning too, so that nothing drifts during the migration.